In CounterFlushTask.run, the local variable holding the per-key map of counter entries is called `hashMap`. The name only says what the map's type is, not what it holds, so the flush logic is harder to read. Rename it to describe its contents, without changing any behavior.

Inside `run`, while holding `owner.lock`, the task looks up `owner.counters` by `key` and gets a raw `HashMap`. That map is keyed by publisher id and holds `CounterEntry` objects. The local is named `hashMap`, which just repeats its declared type. I want a name that says what it is, so `counterMap` fits: it is the map of counter entries for one key. The variable is used three times in this method: the null check, the `get(this.publisherId)`, and the `remove(this.publisherId)` in the branch where clicks outnumber shows. All three must change together.

This is only a rename. The raw types, the casts, the synchronization and the diff logic stay as they are, so the behavior is the same. Switching to generics would be a broader change and is out of scope here. No new test is needed. The existing flush tests, if there are any, should still pass, which shows entries are still totaled or removed exactly as before.